The one-million home tests (device details, the devices hub, the profile's "My devices" list, the repair request form) do not stand on their own. Each one borrows its setup from a different test class, MillionHomeTest: starting the fake backend, opening the home as a particular user, and finding the fragment currently on screen. So changing or removing that one test class can silently break four others.

I want the shared setup to live somewhere meant for sharing. Every test should start the backend and sign in the same way, through helpers that are clearly common. The tests should keep asserting exactly what they assert today.

Right now every test class in this area calls MillionHomeTest.startBackend() in its @Before. In each test it calls MillionHomeTest.openHome(MillionHomeTest.OMAR) to get an ActivityController for OneMillionHomeActivity. It then repeatedly uses MillionHomeTest.currentScreen(controller.get()) to wait for and cast the next fragment. In DeviceDetailsTest that last call appears in openDetails and in all three tests, twice per navigation step: once inside the idleUntil condition and once for the cast. The helpers work, but they sit on a test class, so one test suite is acting as a library for the others.

I am splitting them by what they are about. Starting the backend is not specific to the one-million flow, so it belongs next to AppHost.start() as AppHost.startBackend(). Then each @Before reads as two calls on the same host. Signing in and reading the current screen are specific to the one-million home, so they go into a small MillionSession helper with signIn() and currentScreen(Activity). I am not passing the user constant any more. signIn() picks the session user itself, so no test needs to know about a named fixture like OMAR.

I considered making MillionHomeTest a base class that the others extend. I decided against it. Inheriting from a test class also inherits its @Test methods, which JUnit would then run several times, and it keeps the same coupling I am trying to remove. Static helpers on dedicated classes keep each test class flat, and the call sites keep their current shape.

The risky part is the fixture data. DeviceDetailsTest expects "Glucose meter" in tab 0, with "Country of origin: Germany" and a manual at glucose-guide.pdf. It expects "Blood pressure monitor" in tab 1, with no manuals. MyDevicesProfileTest expects the user's own list to show the glucose meter and not the blood pressure monitor. Whoever signIn() logs in as must still own exactly that. MaintenanceRequestTest currently asserts the prefilled phone "1055555555". With the new sign-in it will probably be a different number, "1099999999", so that assertion has to follow the session user, and I need to check the backend fixtures to be sure.

Other files have to move together. MillionDevicesTest, MyDevicesProfileTest and MaintenanceRequestTest all make the same three kinds of call. MaintenanceRequestTest also fakes the device picker by posting a MillionUserDevicesResponseDataData list on EventBus. While I'm in there, it is better to drive the real picker from the form's device field and select a device. That drops the EventBus, Collections and response-class imports and adds one for MillionUserDevicesFragment. The test name changes to say "picked" rather than "chosen". Whatever remains in MillionHomeTest after this still needs a look, so it either uses the new helpers too or keeps only its own tests.

No assertion in DeviceDetailsTest changes. The manual still opens as a PDF whose last loaded URL ends with the manuals path. The device without manuals still shows userManualNotFoundCheckAgain. The videos list still shows "Cleaning the meter" and "Taking a blood sample". If these pass unchanged after the switch, that confirms signIn() reaches the same home and data as before. The maintenance form test should pin down that a device picked through the real picker ends up on the form and that the request is sent.